The analytics parameter API reads inconsistently. Param and ParamId use redundant argument names (paramId, paramIdString). NetworkAnalyticsParamId mixes lowerCamel and PascalCase constants, and some call sites pass explicit type arguments. Call sites should read uniformly across share, network and event-detail analytics.

The share analytics events build their params lists with Param(paramId = ..., value = ...). Their ids come from ShareAnalyticsParamId, whose companion constructs each ParamId with a paramIdString argument. Elsewhere the same types are used differently. Some events write Param<String>(...), and NetworkAnalyticsParamId is referenced as both eventId and EventId. The names repeat the type they belong to, and the casing varies by file. Both make the API harder to read and to grep.

I'm renaming the constructor parameters to id on Param and name on ParamId. I'm also settling on PascalCase for every NetworkAnalyticsParamId constant and dropping the explicit type arguments. A deprecated alias for the old names would only extend the inconsistency. Every call site has to follow, so I'll update them all together: the share events here, ShareAnalyticsParamId, and the network and event-detail events. The underlying strings such as "eventId" must stay the same, so the payloads reaching analytics do not change. A test should assert that the emitted param names and values are identical to today's.